The effect camera's file helpers are split between FileUtils and a base class, FileUtils2, that it extends, so callers reach the same helpers under two names. The split should go: one class should own all of these helpers, and every caller should use it.

Right now FileUtils in the effect camera utils extends FileUtils2. The directory, bitmap-saving and gallery helpers live in the parent, and callers such as TribeAvatarGenerator, MediaEditUtils and PublishActivity call them through FileUtils2 directly. I'm moving getDir, getFilePath, both saveBitmapToFile overloads, saveWaterBitmapToFile, copyfile and the gallery copy into FileUtils itself and dropping the inheritance, instead of keeping FileUtils2 as a thin alias. Otherwise the two names for one set of helpers would stay.

In this file, only the import and the two calls that write tribe_avatar.png change. The PNG format, the recycle flag and the notifyFailure("file IO error") path stay as they are. PublishActivity already imports a different FileUtils for getVideoCoverPath, so there I have to write the effect camera FileUtils out with its full package name. Other remaining references to FileUtils2 still need a search. A test should check that the helpers still behave the same. That means saving a bitmap to the files-dir path, returning false on a null or recycled bitmap, and recycling the bitmap when asked.